Opening the app from a revision notification always lands the list editor in revision mode, even when nothing is due, which leaves the user on an empty revision view. It should only go to revision when items are actually due. Separately, sending an entry to the recipient list crashes if that list's file has since been deleted.

On startup the fragment sets CommonValues.mode to 2 (revision) whenever JL_Splash.fromNotification is true. Otherwise it sets mode 0. It never checks whether anything is due. The revision count is already available through SFiles.getListsMetaData(getAct()).countRevisionItems(getAct()), so I'll add the condition that this count is greater than 0. When nothing is due the fragment falls back to learning, the same as a normal start. I considered switching to revision first and then showing the "nothing to revise" dialog, but landing in learning is quieter, even though the spinner path shows that dialog and keeps the current mode when it refuses revision.

In sendItem, getRecepientListMetadata() can probably return null once the chosen recipient list's file is gone, and the code would then dereference it. The minimal fix is to return early without copying; whether the user should get feedback is a separate question. Tests should cover three things: a notification start with items due opens in mode 2; a notification start with none due opens in mode 0; and sending after deleting the recipient list does nothing and does not crash.